Several Robolectric job-test classes (admin sections, setup jobs, outreach) each carry their own copies of the same helpers. These log the admin in with the TOTP code, open a section from the "Más" sheet, scroll to and tap a button in a sheet, and tap the topmost matching button in a dialog. The duplication lets the copies drift apart. The tests should share one implementation on the test driver.

Each of AdminJobsTest, SetupJobsTest and OutreachJobsTest defines private home() and open(section) helpers. They call program.start().logIn with the admin credentials, type the StubServer.totp code for the fixed secret into "Código", tap "Verificar", wait for "Bandeja", then tap "Más" and the section. AdminJobsTest and SetupJobsTest also each define scrollAndTap, which matches the first clickable node with the text, scrolls to it and clicks. OutreachJobsTest defines a confirm helper too. In the classes that have it, confirm waits until a clickable node with the text exists, then clicks the last one so a dialog's button wins over the screen's.

These helpers drive the UI and are not about any one test, so they belong on Program, which already owns compose and start/logIn/type/tap/see. I'll move them there as public logInAsAdmin, openAdminSection, scrollAndTap and confirm, with bodies unchanged. I'm not putting them in the JobsTest base class, because other tests already reach UI steps through program. Program needs the onLast import. The test classes call program.openAdminSection, program.scrollAndTap and program.confirm, and they drop the imports that become unused (StubServer, performScrollTo, hasClickAction, and onLast where nothing else uses it). This changes no behaviour, so the existing tests are the check. Every section test still reaches its screen, and the confirm-based tests, such as the password reset, still hit the dialog's button.